The background tasks that clear selections on the saved screen have names like SavedSyncTask2 and SavedCacheClearTask, which say nothing about what they do or when they run. Maintainers want each task named for its trigger, so the deselect paths can be told apart without opening every class.

In SavedSelectionListener there are two branches that end selection mode, reset the counter to "0", empty toolbarContainer and then start a background thread. One starts SavedSyncTask2, the other SavedCacheClearTask. Their own doc comments say each one clears every selection flag and then posts the refresh back to the RecyclerView. Neither is about syncing or a cache, and the numeric suffix gives no hint of which path uses which. The same pattern shows up in SavedActivity's back handling (SavedReloadTask), SavedClearClickListener and SavedMenuItemListener (SavedCacheClearTask2 through 4).

I am renaming rather than merging them, so behaviour stays exactly as it is. The "no selection" branch gets SavedNoSelectionDeselectTask and the "no menu" branch gets SavedNoMenuDeselectTask, so each name points to the branch that starts it. The other call sites get names of the same style in the same pass. Folding these near-duplicate runnables into one class might work, but whether their bodies really match still needs a look, so that is a separate job. Nothing changes at runtime, so a successful compile with no leftover references to the old names is the main check.